On the withdraw screen, choosing "arrive within the hour" or "arrive next day" updates the selection but does not switch the fee plan when an amount is already entered. The fee's T0/T1 state should follow the option the user taps, so the fee and arrival mode match the choice.

The click handler in NewWithdrawActivity decides which fee state to set by comparing v.getId() with WalletResources.Id.iv_arrive_in_hour and iv_arrive_next_day. Those are probably the ids of the check images inside the rows. The click events probably arrive from the row containers, ll_arrive_in_hour and ll_arrive_next_day. The handler already calls checkNextDay(true) when appropriate, so the visual selection changes. But neither id comparison matches, and withdrawFee.setT0State/setT1State never run. The fee stays on whatever plan it had before.

The smallest fix is to compare against the ll_ ids that actually dispatch the click. I could register listeners on the image views as well, but that would split one tap target into two. I still need to confirm which views the listener is attached to. A test should enter an amount, tap each row, and check that withdrawFee has T0State and T1State flipped to 1/0 and 0/1. With a blank amount the fee should be left unchanged.